The task classes that take the shared AudioRouting object use a misleading parameter name, paramCommand, for it. GetCapkListTask also stores it in a field called controller, even though it is not a controller. These names make the code harder to follow. The constructor parameters and the stored field should be named for what they hold. Behaviour must stay exactly the same.

GetCapkListTask keeps the AudioRouting it is given in a field named controller, and its constructor takes it as paramCommand. In run, the task resets the retry count. It then sets connectionMode to 1 for a USB connection and 0 otherwise, clears pendingInfo in both branches, and builds the GET_CAPK_LIST frame. Over USB that frame carries the DF824A payload; other links send none. The connectionMode and pendingInfo writes go through this.controller, which suggests a controller type when the object is really the AudioRouting. I'm renaming the field and the parameter to routing and updating each use in run, including the local audioRouting assignment. I'm not touching the logic, the frame bytes or the static calls.

The sibling tasks that take the same object get the same renaming so the name is consistent across them. GetDeviceInfoTask and GetDeviceInfoWithFlagTask ignore the argument, so only their parameter changes. CheckCardTask, FindCapkLocationTask and SelectApplicationTask2 also rename hashtable to params to match the field it is assigned to. Since these are renames of private fields and constructor parameters, callers stay the same. Any remaining references to controller inside GetCapkListTask would fail to compile, so the build catches a missed one. A test only needs to pin down that connectionMode and the pending frame's payload are unchanged for USB and for a non-USB connection.